The seller-offer lists no longer build. The offer action button composable now lives in another package and takes its click handler as `onClick`. The in-app watch target has a new name, and screen dimensions come from a different theme entry point. The lazy item renderer still uses the old names, so offer items cannot render. Please bring it in line with these APIs without changing how offers look or where their buttons lead.

The renderer builds each offer item as a `NorbeNiaAdCard` with padding taken from the theme's dimensions. Under that it places one `NorbeNiaAction` per action, each with a spacer of `boxHeight` above it. It picks a click target by the action type's ordinal. Ordinal 5 opens the watch in the app using `offer.watch.id` and ignores the url. Ordinals 0, 3 and 4 open `ExternalBrowser`, and the other ordinals open a web view. Both of those need a url, and a null url gives no target. Four references in this file are stale. It imports `NorbeNiaAction` from `sellerui`, but the composable now comes from `app.ui.compose6`. It passes `onAction =`, but the composable's parameter is `onClick`. It uses `target.InternalTarget` where the target is now `ObdaLiaTarget` in `app.browser.target`. It reads dimensions through `StyleGuideDefaults.dimens.current` rather than `LocalDimens.current`.

I only want to point the renderer at the current names. I don't want to add a local wrapper or alias to keep the old names alive. That would hide the move and leave two ways of reaching the same button and dimensions. The ordinal routing and its comments stay exactly as they are; I'm only changing the type built for ordinal 5. Other callers of the old `NorbeNiaAction` import or `InternalTarget` probably need the same update and are worth a search. A test should check three things. Ordinal 5 yields an `ObdaLiaTarget` carrying the watch id. Ordinals 0, 3 and 4 with a null url yield no target. Clicking the rendered button passes the computed target to `onAction`.